In the housekeeping company list, a company with no branch/location entries can show the address, hotline and distance of a different company. Its contact and call buttons may also still act for that other company. This happens because recycled rows keep old values. Rows for such companies should show no address, hotline or distance, and their contact buttons should do nothing.

In convert, HousekeepingCompanyAdapter always sets the company name. Everything else about location and contact only happens inside the branch where item.getList2() is non-empty. That branch fills tv_address from the first entry's location plus address, handles the distance row, and attaches click listeners to ll_contact1, ll_contact2 and tv_call (one of them starts an activity). When list2 is empty, nothing touches those views. A recycled holder therefore keeps the text, the visible ll_distance, and the listeners bound for whichever company used it before. The existing comment already admits this.

The fix is an else branch that resets each view the non-empty path sets. It clears tv_address and tv_hotline, hides ll_distance, and sets null listeners on the three contact views. Hiding the distance matches how a zero distance is already treated as unknown. I'll also update the comment to describe the new behaviour. The tv_license listener comes after this branch and is set either way, so it needs no change. A test should bind a holder with a populated company and then rebind it with an empty list2. It should then check for empty texts, a gone distance row, and no click listeners on the contact views.